The Android TV provider leaves receiver connections open. Whether pairing succeeds or fails during a scan or a pairing attempt, the connection stays up after the callback runs, so stale sockets pile up and later pairings may misbehave. Each finished or failed pairing should close its connection.

Separately, the play action only sends "play". On a TV that is already playing it does nothing, although the method is called togglePlay. It should toggle between play and pause.

The class has two anonymous receiver listeners, one for the scan and one inside the pairing flow. Each has a callback that reacts to the successful result by posting work, and both also implement onCode and onError. The comment above the other callbacks says that they only log and that pairing does not react to them. That matches the code: onCode logs "scan: onConfigureFailure" and onError logs "scan: onConnectFailed". Nothing ever calls receiver.disconnect(), so a failed or finished receiver keeps its connection open.

I plan to call receiver.disconnect() at the end of the success callback, after the posted work is handed off, and in onCode and onError in both listeners. I'll update the comment so it no longer says these callbacks only log. Closing the connection inside the posted work would be an alternative, but the posted work probably only needs data already taken from the callback, not the live connection. That still needs a check, so the success path does not use the receiver after it is disconnected. I leave onData and the other callbacks alone, because they are not terminal. I should also check that disconnect() is harmless when called on a receiver that already failed to connect.

For togglePlay, KEYCODE_MEDIA_PLAY only starts playback. KEYCODE_MEDIA_PLAY_PAUSE matches the method's name. Tests should check that each terminal callback triggers a disconnect, and that togglePlay sends the play/pause key code.